The spinner's item-selected listener in ContractSelectActivity uses the parameter names view, view1, n and n2. These names hide what each argument is, and "view" actually holds the parent AdapterView. The parameters should carry names that say what they are, with no change in behaviour, so the selection logic is easier to read and maintain.

Inside onItemSelected, the item is read with view.getItemAtPosition(n). Here "view" is really the AdapterView parent, and "view1" is the row view that was clicked. Anyone skimming the method could easily read it as asking the row view for an item, or could mix up the two views. The numeric arguments n and n2 say nothing either. I want to rename them parent, view, position and id, the conventional names for this callback, so the one lookup reads as parent.getItemAtPosition(position).

This is only a rename. The m_listen guard stays as it is, and so does the toString comparison against m_lastSelection. The row view and id are still unused. I keep the change local to this anonymous listener and change no logic, which matches the other renames being made across the codebase to replace misleading or throwaway names. I don't think a new test is needed. Existing behaviour around spinner selection should just keep passing, and the method body still needs checking for other uses of the reused name "view".